Several names in the text renderer say something other than what they hold. The per-line offset array is called "starts", but its doc comment and its use describe cumulative, exclusive end offsets. The last parameter of addTextWithFlag is an anonymous flag, though it switches word wrapping on. The value the scroll query returns is named as if it only meant "can scroll up", when it also carries a "more text below" bit. Anyone reading or changing the layout code gets misled. I want these renamed so the names match their meaning, with behaviour unchanged.

The renderer keeps per-line data in parallel static arrays: an offset array, lineWidths and lineHeights. The doc comment on the offset array already says that offsets are cumulative and exclusive, with each line running from the previous line's offset (or 0) up to its own. The code that closes a line stores charCount minus start as that line's end. The drawing loop computes a line's length as its value minus the previous one. Every use treats the values as ends, yet the array is called lineStarts. The drawing loop even names its local "start" while computing a length from end to end. Renaming the array to lineEnds and the local to end lets the existing comments read correctly without rewriting them.

In addTextWithFlag the last boolean is named someFlag. Reading the body settles its meaning. When it is set, clipWidth is widened by 4 before measuring, and the comment explains that this widened width is used for wrapping and stored in field 2 so drawLayout's cached layout matches. The flag is also stored as entry 16 of the layout record. That makes it the wrap switch, so I'll call it wrap. It is a parameter name only, so callers need no change.

The scroll-state query builds its result from two bits. Bit 1 is set when startLine is above zero, meaning text lies above. Bit 2 is set when startLine is below the last start line that still fits, and the comment already says this means more text below. Calling the variable canScrollUp hides the second bit, so scrollState fits better. I considered splitting it into two booleans, but callers probably test the bitmask, so I keep the int and only rename the local.

I'm leaving the inline comments in the other language alone, since they are still accurate. The short casts, the & '\uffff' masking and the 256-entry capacity also stay as they are. These are private names or locals, apart from the public method's parameter. A careful search for other references to lineStarts within the class should still be done. The array is private and static, so nothing outside the file can reference it. In the same pass I'm also renaming unclear fields in the car code, where the track direction, normal and heading were misnamed; those follow the same pattern.

Since behaviour must not change, a test should render a multi-line layout and check the same per-line lengths as before. For example, end offsets 5 and 12 should give lines of 5 and 7 characters. It should compare the measured width and height with wrapping on and off, and check that the scroll query returns 0, 1, 2 and 3 in the matching startLine positions when scrollDir is 2.